Some data pushes reach the app without a message ID, for example a "search_bar" push with only a title and body. Such a push must still be shown as a notification, and tapping it must open the hotel availability search with its search box open, just as it does for pushes that carry an ID. We need a regression test that sends such a push through the real messaging service and checks this, so this path keeps working.

The existing push tests build push intents with the push(...) helper and check where a tap leads through tap and assertOpens. Probably none of them runs a real RemoteMessage through CustomFirebaseMessagingService.onMessageReceived. The message ID therefore never comes into play. Whatever the service does with getMessageId(), maybe using it as a key for the inbox entry, the notification ID or the PendingIntent request code, has not been tested with a null value. A RemoteMessage built with only a destination and data has no message ID, so that case has no test today. I still need to check the service to see whether it handles a null ID or needs a fallback.

The test should start where production starts. I log in as a normal user, create the service with Robolectric.buildService and call onMessageReceived with data only: title, body and click_action "search_bar". I call cancelAll on the NotificationManager first, so the first notification in the shadow's list is the one this push posts. Then I take that notification's contentIntent, get the saved intent from the shadow, and hand it to tap. This tests the intent the service actually built, not one I construct by hand. The assertion is that HotelAvailabilitySearchActivity starts with open_search_box set to true. That shows the push was not dropped and was not sent to the wrong screen.